This file, like many others, still imports SecureRandom and the Bouncy Castle IES and cipher-text exception classes from vendored copies under br.com.jalvalor. It should use the standard java.security and org.bouncycastle classes so the code builds against the ordinary platform and library APIs.

Right now this file imports SecureRandom, InvalidCipherTextException, IESParameters and IESWithCipherParameters from the br.com.jalvalor.java and br.com.jalvalor.org.bouncycastle packages. Many other files across the project still import these same repackaged copies, along with a repackaged BigInteger. The plan is to point all of them at java.security.SecureRandom, java.math.BigInteger and org.bouncycastle.crypto. One of the polling managers also moves from org.json.me to org.json at the same time. A single file can't switch on its own. If a vendored SecureRandom gets passed into a method that now expects the standard one, or if catch clauses mix two InvalidCipherTextException types, the code either won't compile or will silently miss exceptions.

Because of that, I'm making every file switch together rather than adding adapters between the two sets of types. This file only changes its import lines. The code underneath doesn't change, as long as the standard classes offer the same constructors and methods the vendored ones did. I still need to check that for the IES parameter classes and the esec.security types. I also need to confirm the build pulls in a real Bouncy Castle dependency. A test should round-trip an IES encryption and decryption, and check that tampered cipher text still raises InvalidCipherTextException.